Several navigator methods have names that don't match the screens they open. goToBrand opens hashtag search, goToFeed opens the deprecation screen, goToHelp opens logout, and so on. Callers are misled about where they're sending users. Each entry point should be named for the screen it actually opens.

In the comments screen, onHashtagSelected and onPostDeleted both call goToBrand with a hashtag. That method builds the hashtag search intent, so the behaviour is correct but the name hides it. Anyone reading this code would expect a brand page. The navigator interface has the same problem elsewhere: goToFeed opens deprecationIntent, goToHelp opens logoutIntent, goToShareSheet opens addProductIntent, and goToHashtagFeed opens lightRegistrationIntent.

I'm renaming these methods on the interface and the implementation to match their intents, goToBrand becoming goToHashtagSearch, and keeping every intent and argument the same. The alternative is leaving the names and relying on doc comments, but that keeps call sites misleading. Because the interface changes, every caller has to be updated: the comments, search, profile, post detail and hashtag search activities, plus the launcher for goToDeprecation. Any other navigator implementation or test fake probably needs the same renames, and that still needs a check. Tests should pin down that goToHashtagSearch still launches the hashtag search intent with the query unchanged.